Case 4 of the dispatch runnable should schedule the active transport contexts through the sync presenter directly. Today it goes through an indirect callback hop. The work initializer it now aliases already exposes that operation, so the runnable and the callback should call it in the same way.

Today, for kind 4, DispatchRunnable casts its target to SyncPresenter. It wraps that in a DispatchCallback with case index 28 and hands it to presenter.subscriber.b. The callback's call() then loops over store.loadActiveContexts() and schedules each one with attempt value 1. The import is being repointed so that SyncPresenter aliases WorkInitializer. That type offers ensureContextsScheduled, which schedules the active contexts on the initializer's executor. Calling it directly removes the detour through the subscriber with an unclear name and the hard-coded case 28.

The companion DispatchCallback needs the same import alias, and its call() should delegate to ensureContextsScheduled instead of looping by hand. Otherwise there would be two scheduling paths. I still need to check whether anything else builds DispatchCallback with case 28. Because the work probably now runs on the initializer's executor instead of being invoked synchronously, a test should assert that kind 4 calls ensureContextsScheduled on the target exactly once.